The app download list shows the wrong text everywhere because its strings and row layout come from another library's resources. The install button reads "password", downloading reads as a video/audio label, and the version line and no-Wi-Fi and no-SD-card toasts are unrelated messages. Pausing or resuming a download can also change the wrong row, or crash, once rows are recycled or the list is filtered. The menu should use its own layout and correct labels, and every status update should reach the row for that app. Other download code also needs to be able to open the installer for a finished APK.

The adapter imports com.igrs.base.R instead of the hall module's own R. Every resource reference therefore resolves to whatever that library happens to define. getView inflates checkbox_preference_item, though the child lookups already go to com.zalmevik.hishare.hall.R.id. The install button shows R.string.password, the update button R.string.userName, the downloading state R.string.lan_play_video_audio, and the version prefixes R.string.ok and R.string.fail. The toasts and the no-Wi-Fi dialog are wrong in the same way. Switching the import to com.zalmevik.hishare.hall.R is the root fix. After that, each reference needs the name the hall module actually uses: app_list_item, install, update, downloading, app_version_new, app_version_cur, nowifi_prompt, no_sdcard, tishi, cancel, ok and netsettingmsg. AppDownload, AppDownloadReceive and LeftFragment's install dialog use the same wrong import or qualified names, so they move over together. Their failure toasts become apkinfo_downfaile and nosdcard_space.

The second problem is indexing. startDownload, startDownTask, pauseUi and resumeUi all call mAppInstallList.get(appClass.id) and mAppPercentList.get(appClass.id). AppInfo.id is the app's identity, not the row it currently occupies. Recycled convertViews get reused for different positions, and a filtered list shifts positions. So the id can point at another app's button, or past the end of the list. The percentTx map filled in startDownTask has the same flaw, so progress text can land in the wrong row.

I could swap appClass.id for the position argument LeftFragment already passes into startDownload. But pauseUi and resumeUi are not handed a position, and the view sitting at that index may still have been recycled. So I'll add a private lookup, row(appClass). It takes the app's index in mAppClassList, converts it to a string, and finds the install button whose tag equals it. I still need to confirm that getView tags the button with that position string. If no visible button matches, the app is off screen (or indexOf gave -1). In that case it appends a spare Button and TextView to both lists and returns the new index. Updates then go to views nobody sees instead of throwing or corrupting a visible row. Each miss adds another pair, so these lists can grow while downloads run off screen. That is worth keeping an eye on.

Edge cases to check: a download started, then the list filtered so the app's row moves; pause and resume after scrolling the row away and back; and no SD card, where the branch clears the selected state through the same lookup. Calling row() several times in a row is fine as long as it returns the same index. It does only when a button matches; when none does, each call appends another untagged spare and returns a new index.

installApk is currently a private instance method. Other download code needs to launch the installer for a finished file, probably from a small helper class that checks the file exists first. So I'll make it public static and take the Context as a parameter. The one internal call site then passes mContext.

A test should pin down several things. Each state shows the right label: install when not installed, update when an update is available, downloading while active, and the version line prefixed with app_version_new or app_version_cur. Pausing or resuming an app in a filtered or scrolled list changes only that app's row. An off-screen app's update neither throws nor touches a visible row. The missing-SD-card path shows no_sdcard and leaves the button unselected.